The home tests check how the task list first renders, but nothing checks what happens when the user pulls the list to refresh. Pulling should fetch the task records from the server again, so that a task finished elsewhere today shows as done and the progress count updates. The spinner must also stop afterwards. Without coverage, a broken refresh or a spinner stuck running would go unnoticed.

Today the task screen test in HomeTest opens the tasks view and asserts the initial state. "每日登录" reads "已完成", and "每日投保一单" reads "未完成" because its only record is from an earlier day. That covers the first load but says nothing about the pull-to-refresh on the PullToRefreshScrollView with id pullSrcroll. That id is spelled oddly, but it is the one the layout uses. The refresh could silently reuse cached data, or forget to call onRefreshComplete, and the test would still pass.

I plan to extend that same test instead of writing a new one, because the activity is already open at the right state. I read the current taskRecords from Backend.state, add a record for user 10001 and task 10012 stamped with LocalDate.now() at 09:00:00, and install it with withState so it is scoped to the block. Then I pull the scroll view. I wait up to 5000 ms for task2 to read "2/3" and for isRefreshing to be false. Polling both together pins down that the data really reloaded and that the spinner stopped. After that, the insurance task should read "已完成". I need new imports for PullToRefreshScrollView and LocalDate. The stamp uses today's date so the "same day" logic counts it. Task 10012 is probably the daily-insurance task, and I should confirm that against the backend fixture.